When a player's inventory is full, rewards behave badly. The enchanted golden apples handed out when the dragon spawns, items claimed through the GUI and items given with the give command silently vanish. Dragon kill rewards that only partly fit into the killer's inventory are dropped in full on top of what was already added, so the player gets extra items. Whatever does not fit should land on the ground near the player, and only that part, so nothing is lost and nothing is duplicated.

Today, AppleHelper, the GUI claim handler in DragonBuffGuiController and the give path in DragonBuffCommand all call addItem on the player's inventory and ignore what it returns. Bukkit's addItem hands back a map of the stacks it could not place. Throwing that map away means a full inventory simply eats the reward. DragonDeathListener does check the map, but when it is non-empty it drops a fresh clone of the whole item at dropLoc. If four diamonds fit and sixty do not, the killer ends up with the four in the bag plus sixty-four on the ground.

The fix is the same in all four places: use the leftover map as the only source for what gets dropped. In the apple, GUI and command paths I loop over the map's values and call dropItemNaturally at the player's location, so the items land at their feet. In the death listener I keep the existing dropLoc and drop left.get(0) instead of the clone. Because addItem is called with a single stack there, any remainder sits under index 0. Looping over the values would also work, but the single-argument call makes the direct lookup correct. I could instead skip addItem and drop everything whenever the inventory looks full. That is worse, because it throws away the partial fit that addItem already works out for me.

Edge cases matter most around stacking. A slot that holds a partial stack of the same material should be topped up first, with only the excess dropped. A completely full inventory should drop the whole amount. A reward with zero chance, like the gold ingots in the existing test, must still produce nothing at all.

In the test class I add a helper that sums the amounts of Item entities of a given material in the end world. For the spawn test, a second player, Steve, stands in the end with all 36 slots filled with stone. The test then asserts that the main player still gets 2 apples in the inventory and that 2 apples lie on the ground, which comes from Steve. For the kill-reward test, the killer starts with 60 diamonds in slot 0 and stone everywhere else. The test pins down that 64 diamonds end up in the inventory and exactly 60 on the ground, not 64, that the 3 emeralds are on the ground since no slot is free, and that no gold ingots appear.